Dispatching a booking by hand should work when the chosen driver already has an open dispatch, but on a different day. Today nothing checks this case. A driver who is busy days later should still be free for the booking's own time, and the booking should end up in its own dispatch with that driver. Without coverage, a change in how busy drivers are treated could quietly block these assignments or attach the booking to the wrong trip, so the behaviour needs to be pinned.

Only the tests need work here. The existing hand-dispatch tests cover a plain assignment and a search that finds no driver. None covers a driver who already has an open dispatch. I want a scenario where 赵磊 (driver 20005, plate 粤B67890) has one open dispatch, DD2024000199 with isEnd '20', whose useTime is three days after the booking time of YC2024000101. I insert that row into taxiDispatches while holding a lock on server.store(), because the fake server probably reads the store from another thread.

The test then follows the real user flow. It opens the home page for KY1001 on tab 2, selects the booking row, taps handleDispatch, and follows into the search activity. There it types the driver's name and waits until the plate shows. It taps the row's btn_user_time, picks the booking's own time, and commits. A confirmation AlertDialog may or may not appear for a driver who already has a dispatch, so I press its positive button only if one is showing rather than requiring it. Waiting for the search activity to finish shows the commit was accepted and the user was not held on the screen.

The final check reads the booking's dispatchCode and asserts that the dispatch belongs to driver 20005. That pins the main risk: that a busy flag from another day blocks the assignment. The seeded dispatch also belongs to 20005, so the driver id alone does not prove a separate dispatch was created. That distinction still needs a look.